The animated drawables, such as the progress spinner and the battery charging animation, do not advance frame by frame. Frames are meant to arrive every few milliseconds, but the next frame stalls for a very long time or never comes. Animations should tick smoothly at their intended frame delay.

Today AnimatedDrawableView.scheduleDrawable passes the when it receives straight to postDelayed. Drawable.scheduleSelf hands its callback an absolute uptime, not a delay. So if a drawable passes a true uptime, postDelayed waits roughly the device's whole uptime. The drawables probably pass a bare FRAME_DELAY, as IndeterminateProgress and BatteryLevel do, which misuses the contract and only looks right here. StatusBar has the same conversion bug in its own scheduleDrawable.

I could keep treating when as a delay across the app, but that breaks the platform contract. Any framework drawable, or any other callback host, would then get the wrong timing. Instead I turn the uptime back into a delay with when minus SystemClock.uptimeMillis(). A slightly negative result just runs the frame at once. Every scheduleSelf caller in the animated drawables has to pass uptimeMillis() plus FRAME_DELAY, and StatusBar needs the same fix. A test should check that a frame scheduled for now plus FRAME_DELAY runs after about that delay.